The tap-card promo checker still relies on in-house wrapper types and not on the libraries they mirror. It uses a local Router, an optional type whose cases are called LocationFound and LocationUnavailable, a local Preference type, and a custom TransactionAnimation change handler. The other navigation and optional-handling code is moving onto Conductor, koptional and rx-preferences directly, and this checker should do the same. The promo must still appear only for users with a TAPCARD-kind wallet provider. It must also never stack a second copy on the backstack.

TapCardPromoChecker takes an optional list of wallet details. It treats the unavailable case as null and in the present case picks the first provider whose kind is WalletKind.TAPCARD. If there is no list or no match, it short-circuits to Observable.just(false) and never queries credit accounts. When the promo should show and the tag "TapCardPromoTourPagerController" is not already in the backstack, it pushes TapCardPromoTourFragment. The push and pop change handlers are both TransactionAnimation. The naming LocationFound/LocationUnavailable is misleading here because the payload is a wallet list, not a location. That alone is reason to use the library's Some/None.

I'm switching imports to com.gojuno.koptional's Some, None and Optional, and to com.bluelinelabs.conductor.Router. The Preference import becomes com.f2prateek.rx.preferences2. For the transition I'm using HorizontalChangeHandler for push and pop, the same choice PromoTriggerImpl and the payment and security controllers make. I'm not writing a local handler. The when over the optional stays exhaustive because koptional's Optional is sealed with exactly Some and None. The smart cast to Some still exposes value, so the TAPCARD filter is unchanged. The backstack guard and tag string stay the same.

Callers that pass in the router, the preference or the wallet optional probably need to supply the library types too, and I still need to check the wiring. A test should cover three things. None must yield false without touching the credit-account source. A Some list with no TAPCARD provider must also yield false. A push must happen only when the tag is absent from the backstack.